The purchase response handler still uses the old, unclear single-letter package paths for the pay response and callback types. It needs to build against the renamed response and networking packages and keep handling the server's answer as it does now.

Today this handler imports PayResponse2 from the a.d package, and PayCallback and PayResultQuerier from iapppaysecservice.d. It overrides onResponse(Object), casts the argument to PayResponse2, and stops early on a nonzero result code or empty pay data. Those types now live in protocol.response and iapppaysecservice.net, and the PayCallback interface there declares onResult(Object). With the old imports and the old method name, the class fails to compile, and the @Override also fails. I update the imports and rename the method. I leave the body unchanged, because only names are moving.

I could leave thin forwarding types in the old packages instead. That would leave two names for each type, so I am not doing it. Every other PayCallback implementation needs the same rename, such as HanxinCallback, and any caller that invokes the callback directly needs checking too. A test should pin down that the handler still receives a PayResponse2 through onResult and still returns early on the same conditions.